Many of our Robolectric UI tests "press" buttons by calling the view's click method directly. That skips what a real finger goes through: a view that is disabled, hidden, unlaid-out or covered by another view still fires its listener. So a test can pass while a user could not actually do what it claims, such as redeeming a code, recharging, switching tabs or confirming a dialog. Every button press in these tests, across the wallet, member club, start, debug, web, shop and Wi-Fi suites, should act the way a real tap would.

Right now the wallet test drives every step with performClick: opening coupons from layout_brandstory, the btn_change redeem button, tv_change_type for history, ll_balance, btn_recharge, the comfirm_btn on PayTypeActivity, tv_balancebill, and the points screens. The same pattern runs through the member club, HTTP dialog, debug, web pages, shopping mall, Wi-Fi and start tests. performClick calls the click listener no matter what state the view is in on screen, so these tests check the code behind each button but never that the button can really be reached.

That gap matters in places the tests care about. The coupon test asserts btn_change is disabled for a blank code, and the non-member test asserts notmember_next is disabled until notmember_ck is ticked. With performClick, pressing a disabled or blocked control would still run its handler, so the click itself proves nothing about those gates. The web pages test comments that the banner's pictures take the touches and the panel has its own tap. That is exactly the kind of layering a direct listener call hides.

There is already a tap helper in the shared test base. ShoppingMallTest uses it on a list row's ib_add, so I will route every remaining press through it rather than write a second mechanism. I have not reread it for this. From how it is used, it probably dispatches a real touch sequence to the view, so hit-testing, enabled and clickable state, and covering views all count. I don't want to add ad-hoc isEnabled or isShown assertions before each click. They would only cover the checks I remember to write, and they would still miss overlap. Going through touch dispatch covers all of it in one place.

The edge cases come from views that have no real bounds when the test presses them. MemberClubTest already measures and lays out its RecyclerView at 1080 wide before pressing a row's child. I need to confirm the helper copes with views inside dialogs (btn_yes in the start test), inside fragments reached through getView(), and in activities that Robolectric created but may not have laid out. If any of those end up zero-sized or off-screen, the tap would miss, and that has to be fixed in setup, not by falling back to performClick. The tab loop in StartTest and the fragment-rooted smartlink_push_processer_complete press are the likeliest to show this.

Beyond this file, every other suite that calls performClick gets the same treatment, so the whole test tree has one way of pressing things. Further files change too, and I should look for any performClick left behind in them. Toggling the RadioButton with setChecked and filling text with setText stay as they are. They set state; they are not presses.

As for what the tests should pin down, each flow must still reach the same screens and messages: MyCouponActivity and the "兑换码不存在" toast, the "20元优惠券" coupon, PayTypeActivity showing "50", the "请先安装微信客户端" and "支付未完成" toasts, the balance going to "51", the bills entries, and GetPointActivity leading on to MyOrdersActivity. Now they reach them through real taps. Where a test already asserts that a control is disabled, it would be worth checking once that tapping it in that state does nothing. A regression where a blocked button still fires would then fail instead of slipping through.